When a UCS restore fails, the backup task only logs a warning and never finishes. It should put the device's machine id file back in place, record a meaningful error message on the task, and complete the task so callers see the failure.

Right now the failed callback of the restore operation in UcsBackupTaskWorker only logs "Failed to restore from backup" plus the filename. It never completes the task and never sets an error, so whoever polls the task probably sees it stuck. The machine id at /config/f5-rest-device-id also seems to be moved to a .bak copy somewhere before the restore, since a move back from that path is what is needed here. After a failed restore that copy stays displaced, and the device is left without its id file.

In the failure path I'll run an mv from the .bak back to the original path. It follows the String[] command style the class already uses with runCommand, so it doesn't need a new helper. The mv goes in its own try/catch so a failed move only logs a warning and still lets the task complete. For errorMessage I'll use ex.getMessage() when ex and its message are non-null, and otherwise the generic "Failed to restore from backup: " plus the filename. Then I call completeTask(). A test should check that errorMessage is set in both the null and non-null cases, and that the task completes even when runCommand throws.